The "guard a warning" flow has no end-to-end test yet. A member can open a missing-child warning's detail page and tap to follow ("守护") it. The page should then show "已守护", and the child's name should appear in the member's list of guarded warnings. If this flow breaks, it breaks silently, so we want a test that covers it.

The OlderMeJobsTest suite already drives the "me" tab screens: settings, about, fans and block list. It does this through the LoggedIn, Screen and Member helpers, and it borrows waitText from OlderWarnJobsTest. Nothing yet checks that following a warning works. The flow has three parts: open LossDetailActivity for a warning, tap R.id.tv_guanzhu, and confirm that the guarded list (ShouHuActivity) contains it. I add one test, guardAWarning. It logs in and creates a warning for "小北" through OlderWarnJobsTest.warning, which returns the warning id. It then logs in again, probably because creating the warning changes the member state or the screen stack. It opens the detail page directly, passing INTENT_YUJINGID and INTENT_YUJINGNAME. This is more stable than navigating through the list.

Before tapping, I wait for "穿红色外套". That means the detail has actually loaded from the server, so the tap hits a populated page. Whether the warning helper really sets that description still needs a look. After the tap, the assertion is that the button text becomes "已守护". Then I open ShouHuActivity fresh and wait for "小北", which pins down that the follow persisted on the server and is not only a local UI state. The test needs imports for LossDetailActivity and ShouHuActivity.